The study chart factories in ChartOptionsDocument (RSI, Stochastic, MFI and MACD) still get the application context through the old StockSpyApp.getContext() accessor. Right after setting their periods, they call applyPeriods()/applySettings(). The rest of the codebase is moving to StockSpyApp.getInstance() as the single way to get the application. Study panes are meant to set their periods and then only refresh their labels. The factories should build each study pane the same way the rest of the app builds its layers, so that enabling all four studies yields correctly labelled panes that draw their indicator lines.

Each factory in ChartOptionsDocument does the same three things. It builds the chart with StockSpyApp.getContext(), sets its periods from the overlay's params with NumberUtils.toInt, and then calls a catch-all step: applyPeriods() on RsiChart and StochasticChart, applySettings() on MfiChart and MacdChart. Other overlay types such as Bollinger, ParabolicSar, BookValueLine and TradeMarkers now take StockSpyApp.getInstance(), and DatabaseManager and PausableTextToSpeech do too. So getContext() is the odd one out here, and I switch all four factories to getInstance().

For the post-configuration call, I think the intent is that a factory sets the periods from the overlay and then only refreshes the pane's label. The chart computes its own lines when data arrives. So RSI and Stochastic call updateLabel(), and MFI and MACD call updateMfiLabel() and updateMacdLabel(). The names differ by chart, so I keep each one specific instead of forcing a shared name. I still need to confirm that these methods exist on each chart class, and that no indicator setup was hiding in the old apply calls. If one of them also seeded state the chart needs before data comes in, dropping it would leave a blank pane.

Edge cases stay as they are. A missing or non-numeric param still turns into 0 through NumberUtils.toInt, and this change does not alter that. The order of the setters before the label update matters, because the label should show the periods that were just set.

The new StudiesTest is the check. It resets ChartOptionsDocument and toggles rsi, stochastic, mfi and macd. It then expects 5 panes with the studies at indices 1 to 4 in that order. For RSI 14 over 200 bars it checks there are 200 values, that index 199 - 13 is padded with 0, and that the newest value lies strictly between 0 and 100. It also checks that each study line, including MACD's signal and both Stochastic lines, leaves pixels of its own colour at bar 38 in the rendered bitmap. That catches a pane whose label was updated but whose lines never drew.